The task that moves the contents tables into the new database copies each table through a redundant local alias of databaseManager. The alias is declared final inside the try block and used for every copy and for the final tag-group drop. It adds noise and makes a reader wonder whether a different manager instance is meant. The wanted outcome is a simpler move task that reads clearly and behaves the same. The same tables are copied and then dropped inside one source transaction, so a failed copy still leaves the source tables in place.

Inside the transaction on sourceDb, the code assigns databaseManager to a final local, databaseManagerFixed. It then calls copyTableToNewDb through that local for CONTENTS_LIST, CONTENTS_LIST2, each TAG_GROUP_ table from SLIM_CONFIG.TAG_GROUPS, SUB_CONTENTS_INFO, PREVIOUS_CONTENTS_INFO and NEXT_CONTENTS_INFO. After the drops it calls dropTagGroupTables through the same local. The alias refers to the same object, and nothing in this block captures it in a lambda or anonymous class that would need a final or effectively-final variable. So I see no reason for it beyond habit. Probably databaseManager is itself a local or field the method already has in scope. I should confirm it is effectively final there, or a field, before I remove the copy.

I will call databaseManager directly everywhere the alias was used. I will not restructure the copy/drop sequence. The ordering matters, and the existing comment explains why: all copies happen before any DROP within one transaction. If a copy throws, endTransaction in the finally block rolls back without setTransactionSuccessful, and the source tables survive. That ordering, the table list and the loop over TAG_GROUPS all stay exactly as they are. A sibling runnable has the same kind of pointless aliasing around UpdateContentsListExecutor construction, and it is being cleaned up in the same spirit.

There is no behavioural change, so a test only needs to pin existing behaviour. After the task runs, each listed table and every tag-group table exists in the new database and is gone from the source. If copyTableToNewDb fails partway, the source tables are all still present.